The ad API methods parse the JSON response into a temporary local variable, then just copy it into the return value or return it. It is clutter that adds nothing. The parsing should assign or return the Gson result directly, with identical behaviour.

Both methods in AdApi follow the same pattern. When resultStr is non-null and not empty, they parse it with new Gson().fromJson and the matching TypeToken (AdVOTypeToken or AdBookListTypeToken). They store the result in a local named resultVO. In the first method it is then assigned to vo, and in the second it is returned as an ArrayList<BookInfoVO>. The intermediate variable serves no purpose. I will assign the fromJson result straight to vo, and return it directly in the list case. BookDetailApi uses the same pattern, so I am tidying it the same way.

Because fromJson with a Type argument is a generic call, the compiler infers its return type from the assignment or return target. The typing stays as before and no casts are needed. The empty-string guard stays unchanged, as do the null or empty fallbacks (returning vo, or null). Behaviour should not change. A quick check that a sample ad JSON and an empty string still give the same results would confirm it.